The templates list screen drives its animations through a tween library referenced only by cryptic short names: a type `i_2` for the manager, `d.E` to register the Actor accessor, and `b(delta)` to advance the manager each frame. Nobody can tell what these calls do, and the other screens and widgets are being moved off the same names. The screen should use the readable tween engine API, with its animation behaviour unchanged.

Right now the screen holds an `i_2` as its tween manager. It creates it in setup, registers `ActorTweenAccessor` for `Actor.class` through `d.E`, and advances it with `tweenManager.b(delta)` after `stage.draw()` in render. Judging by how they are used, these correspond to aurelienribon's tweenengine `TweenManager`, `Tween.registerAccessor` and `TweenManager.update`. The same mapping is being applied in `SubscriptionWindow`, `TabbedPane`, `ColoringScreen`, `ToolsTableOfferButton` and `TemplatesScreen`, so this screen has to move too. If it stays on `i_2`, it can't pass its manager to anything that now expects a `TweenManager`, such as `SubscriptionWindow.showBadge` or the `TabbedPane` constructor. I'll check whether this screen actually does either.

The switch is purely by name. I swap the two imports, the field type, the constructor call, the registration call and the per-frame update, and keep the order and placement exactly as they are now. I'm not folding this into the shared manager from `assets.getTweenManager()`, because that would change when tweens advance. Registering the accessor more than once across screens stays as it is. A test should check that the screen builds, that an Actor tween started on this manager actually moves, and that a badge shown from this screen still slides in.